APGPlayerService hard-codes the playback notification id 100001, the channel id "TWittvChannel" and the media session tag "TWitTVPlayer" inline. These values should come from a shared constants holder so they are defined once and cannot drift from wherever else the same ids are used.

Right now the service builds its PlayerNotificationManager.Builder with the bare literals 100001 and "TWittvChannel", and creates its MediaSessionCompat with the literal tag "TWitTVPlayer". A channel id has to match the channel the app registers. If anyone edits one copy of the string and not the other, the notification quietly posts to a channel that doesn't exist. The same cleanup is happening elsewhere: mode 0 becomes Context.MODE_PRIVATE, 24 becomes VERSION_CODES.N, request code 1000 becomes MainActivity.ACTION_Acount. So I'm moving these values into ConstantValues as PLAYBACK_NOTIFICATION_ID, PLAYBACK_CHANNEL_ID and MEDIA_SESSION_TAG.

The values themselves must stay exactly the same. Changing the channel id string would orphan existing user channel settings. A different notification id could leave a duplicate notification behind. Behaviour should not change, so a test only needs to check that the constants hold 100001, "TWittvChannel" and "TWitTVPlayer". I still need to look at where the channel gets created and switch that spot to the same constant.